The dimmed dialog sometimes won't close. If dismiss is called right after show, before the window's attach callback has fired, the call is silently skipped and the dialog stays on screen. Dismiss should work whenever the dialog is showing, without crashing on detached windows.

Right now `DimmedDialog.dismiss()` calls `super.dismiss()` only when both `isShowing` and `attached` are true. `attached` is set only in `onAttachedToWindow()`, which runs some time after `show()`. In the window between `show()` and the attach callback, `isShowing` is already true but `attached` is still false. So a quick show-then-dismiss is dropped, and the dialog stays up with nothing left to close it.

I'm dropping `attached` from the condition and keeping only `isShowing`. I'm not trying to queue the dismiss until attach. The existing try/catch already turns an `IllegalArgumentException` from a detached window into a log entry, so that guard covers the case the flag was meant to protect against. I'll keep the `attached` field and its assignment, and trim the comments so they no longer claim dismiss depends on it. Other code may still read `attached`, which is worth a quick check.

A test should call `show()` and then `dismiss()` before `onAttachedToWindow()` runs, and assert that the dialog is no longer showing. A second test should confirm that dismissing an already-dismissed dialog is still a no-op.